The address list screen doesn't build against the real libraries. It imports a utilcode class named `v_2` and calls `v_2.u(...)` to show a toast. Its Dagger component builder also calls `.view(this)`, which the generated component doesn't offer. The screen needs to compile again and keep showing messages to the user.

In MyAddressListActivity, showMessage first calls the project's ToastUtils.show(message) and then `v_2.u(message)`. `v_2` is imported from com.blankj.utilcode.util. Its purpose is unclear from the name, and the screen shouldn't depend on it. Other screens, such as ChangeApiActivity, already replace the same `v_2.u` call with utilcode's ToastUtils.showShort. I'll do the same here. Because the file already imports a ToastUtils of its own, I'll reference the blankj class by its fully qualified name rather than importing it, so the two can't collide. I'm dropping the bad import and replacing the call; the double toast behaviour stays as it is.

In setupActivityComponent, the DaggerMyAddressListComponent builder calls `.view(this)`. I expect the component's builder method to be named `module`, so I'll rename the call. I still need to check the component interface to confirm that. The main check afterwards is that this activity compiles and injects its presenter. A toast should still appear when showMessage is called.